Several alliance list adapters load goods images through a raw, untyped Glide `RequestBuilder` held in a throwaway local variable. This adds an extra import and probably raw-type or unchecked warnings. I want these adapters tidied so each image request reads cleanly, with exactly the same loading behaviour as today.

In `AllianceFoodAdapter.convert` the goods image request (`load(item.getGoodsImage())`, `error(R.mipmap.error_image)`, `fitCenter()`) is assigned to a raw `RequestBuilder` and then `into` is called on `iv_food_pic`. The local adds nothing: it is used once, right away. Because it is raw, the compiler probably flags the `into` call as unchecked. The sibling adapters use the same pattern. I could give the variable its generic type, such as `RequestBuilder<Drawable>`, but that still needs the import and the local. Chaining `into` straight onto the builder is shorter and lets Glide infer the type.

The behaviour must not change. Each adapter keeps its own order of `error` and `fitCenter`, its source URL and its target view. `AllianceFoodsAdapter` still has no error placeholder, and `AllianceSalesGoodsAdapter` keeps its empty-list fallback. Once no use is left, the `RequestBuilder` import goes from each file. A check should confirm that each view still receives the same image, with the error placeholder only where one was set before.